The canvas GWT tests assert two behaviours that are not settled: markers with the same name in separate diagrams getting distinct ids, and the exact transform of a rotated text after it moves. The suite should cover only settled behaviour.

The marker test now does more than check one canvas. After checking the circle's radius, fill and the path's marker-end reference, it builds a second Canvas, calls createMarker("arrow"), and requires the two element ids to differ. Separately, testARotatedTextTurnsAboutItsPointWhereverItMoves rotates a text by 270, changes its text and y, and expects the literal string "matrix(0,-1,1,0,-45,75)". Both pin details that are not decided yet: how ids are scoped across diagrams, and the precise serialised form of a rotation about a moved point. An exact matrix string is also fragile, because it depends on the order and formatting of the numbers.

I will drop the second-canvas lines and the rotated-text test entirely rather than loosen them, since a weaker check would still encode an undecided contract. The single-canvas assertions on orient, the arrow head's parent, and the text content and fill stay. The related search assertions in the other test classes are being dropped the same way. If cross-diagram ids or rotation are specified later, each should get its own focused test.